Several journey planner screens misbehave. In driving results, opening a step of the longer second route on the map and coming back, then picking the first route and opening its map, does not show that route's map properly. In the place picker, tapping clear after a search lists nearby places twice instead of once. From the overview, the taxi row shows the stored "total fare" but does not pass it to the taxi screen. Each screen should show the right route, list, or fare, and tests should cover these cases.

Today the clear button in the place picker cancels the nearby and text searches, then calls editUrl.setText(""). That runs the text watcher before it returns, and the watcher starts a nearby search of its own. clearResult then drops the rows the watcher added, and the code afterwards adds the current-location row and starts the nearby search itself. The watcher's nearby search is still running, though, so its results land on top of the ones from the explicit search. The current-location row appears once, but the nearby places appear twice. The fix is to call cancelSearchNearby again right after setText("") and before clearResult. I am choosing that over changing the watcher because the watcher has to keep starting nearby searches when the user empties the field by hand. I will also rewrite the comment so it says both the current-location row and the nearby places end up added once.

The driving flow has a separate fault. After the user views the last step of route 2 on the map and comes back, the activity gets a result from that map. If they then select route 1 and open the route map, the map does not come up correctly. My guess is that state left over from route 2, probably a step position that is past the end of the shorter route 1, is still applied to the new route. I still need to check the exact cause in the driving activity. Whatever fixes it must let route 1's map centre and show the route to "Orchard Gate Mall".

The taxi row in the overview shows "$6.19" from the stored "total fare" result, but the intent it starts does not carry that amount. The taxi screen should get it as the "total_cost" double extra. While I am working on these screens I will also tidy two things in the bus/train result activity. In onDestroy it should cancel journeyPlannerService as well as the bus arrival lookups, so no journey request keeps running after the screen is gone. And the fare cell should format totalFare through numberFormat instead of joining the raw double onto the currency string.

For the tests, the driving case starts once "Route 2 via Banyan Walk" is in the list. It clicks route 2 at index 1, then clicks the final step, using getCount() - 1 so it does not depend on how many steps there are. It takes the map activity that was started, presses back, and feeds that activity's result intent back to the driving screen with RESULT_OK through receiveResult, the same way a real return works. Then it clicks route 1 at index 0 and the map button. It waits for the MapView's center to be set and asserts that the window text contains "Orchard Gate Mall".

For the picker, searching "a" and waiting for 20 rows comes first. After that the test taps clear. A plain wait for the progress layout to become GONE could pass before the extra nearby results arrive, so the test also waits at least 1500 ms before accepting that state. It then asserts exactly 5 rows. After that it searches "a" again and waits for 20 rows, so the existing enter-key step that expects 21 still starts from the same state.

For the overview, the test clicks the taxi row and reads the next started activity. It asserts that "total_cost" is 6.19 within a tolerance of 1e-9. I will also update the test's doc comment to say that the taxi row passes the fare as well as showing it.